The social-counts helper class in com.pelnelio.tools has a misspelled name, "Socailze", and every activity that imports it repeats the typo in its field names. Fix the spelling across the codebase so the name reads correctly and is easier to find and maintain.

Right now PlayMusicActivity1, PhotoGalleryActivity and VideoDetail each import com.pelnelio.tools.Socailze and hold an instance in a field also called socailze. They call setCount on it from background tasks to fetch share, like and view counts. The behaviour is fine; the problem is only the misspelled name, which makes searches miss it and looks careless. Java requires a public class to live in a file named after it, so I have to rename the file in com.pelnelio.tools as well as the class declaration.

This is a plain rename with no change to setCount or its arguments. I am also renaming the fields to socialize and fixing the comment in VideoDetail that mentions the class, so no trace of the typo is left. I still need to grep the whole project for any other reference, such as other activities, proguard rules or reflection strings, since one missed import will break the build. Passing the build and having the counts show up on each screen is the check that matters.